The home-screen scene cards, CameraCheckScenes among them, each override the card base with their own method names, such as getCheckTypes, getSceneInfo, getLottieConfig and getStatusTexts. They also reach the feature gate through a different path in each card. As a result the cards do not line up with one shared contract. Every card should implement the same base-class methods and read the gate from the one common feature-gate service, so that the registry can treat all cards alike. Card content and behaviour must not change.

Right now CameraCheckScenes overrides getCheckTypes, getSceneInfo, getLottieConfig and getStatusTexts. It reads the gate through the fully qualified app.boot.AppLogger.FeatureGate. The sibling cards each use yet another vocabulary: getStepIds, typeIds, sceneInfo, lottieData, tips, getHighlights. They also import FeatureGate from different packages. The shared names they are converging on are getTaskIds, getInfo, getIconRes, getLottieData, getWarnings and getTaskData. The gate they share is app.platform.common.service.feature.FeatureGate. I'll align this card to that set. CleanCardBase probably declares exactly these names, but I should confirm that before relying on it.

SceneInfo and ScenesLottieData are built with named arguments here, and those names don't agree across cards. One card uses id/sceneId/title, another uses scenesID/scenesTag. That suggests the parameter names differ from what the callers assume. Following the other cards, I'll switch to purely positional arguments. The existing doc comment already warns that slot order matters, so I must keep every value exactly where it is. For SceneInfo that means 10, "camera", title, subtitle, the empty string, the confirm and complete texts, "未发现异常", then "home_camera_click". For ScenesLottieData it means the images path, the json path, null, LottieFrame(0, 35), then null. The check-type logic stays as it is: 11 when enabled, otherwise the other type, never both. Only the gate import changes.

A test should instantiate the card and check the following. getTaskIds returns a single-element list that tracks the gate. getInfo returns id 10 and the "camera" tag in the right slots. getLottieData keeps frame 0 to 35 in the fourth slot. getWarnings keeps both strings in order. The registry code that calls these methods probably still needs a look, to make sure it uses the shared names.